The end-to-end job tests cover the shelf, the book detail and opening the reader to count its pages, but nothing checks what a reader actually does once a book is open. We want tests for three jobs. First, a book opens at its first page, turns pages, zooms with two fingers, and reopens at the page last read. Second, a bookmark set on a page still shows when the book is opened again, and a tap removes it. Third, a page's links work: a jump link turns to its page and an image link shows the book's picture.

Today the job test opens the shelf, taps the first book to reach its detail screen, and builds that detail activity with setup().get(), keeping only the activity. One existing test opens the reader and asserts the pager has 4 pages. No test goes back from the reader to the detail screen, so nothing covers the "reopens where I left off" and "bookmark is still there" behaviour, which both depend on leaving and reopening. To close the reader and bring the detail screen forward again, I need the detail's ActivityController, not just the activity. So openFirstBook will store the controller in a field, detailScreen, and still return the activity.

Opening the reader is shared work, so I want one helper for it. If the detail's action button doesn't read ">", the book isn't downloaded yet: tap the cover and await the label. Then tap the cover again, take the next started intent, check that it targets MTEBookReader, and build the reader with setup(). After that I pause and stop the detail screen so the pair behaves like a real back stack. The matching close helper destroys the reader and restarts and resumes the detail screen. Any reader a test leaves open is kept in a list and torn down in an @After method, so leaked activities can't disturb later tests.

For the page-turn and zoom job, setting the pager's current item and idling should update GlobalDataManager's current page ID, which I expect to be 1-based (item 1 is page 2). For zoom, I want a real gesture rather than calling setScale directly, because the point is that the pinch reaches the page's asset layer. So I lay out the decor view at 1080 by 1920, find the spread whose first page sequence equals currentItem + 1, and dispatch a two-finger pinch built from MotionEvent.obtain with explicit pointer properties. The test checks that the scale passes 1.5 and that the asset layer's getCurrZoom matches it. That last check fails today, because ZoomViewer only calls onLayoutChanging when a zoom begins, so the assets never hear the scale changes in between. I'll have the scale listener call onLayoutChanging on every onScale, and reword the class comment to say that subclasses hear scale changes too. Reopening should then land on pager item 1.

For the bookmark job, the bookmark view shows an empty star when the page is unmarked and a filled star when it is marked. A click should store a bookmark titled "Page 1". After close and reopen, the new reader's bookmark should show the filled star, and a click should clear it. This probably relies on bookmark storage surviving across activity instances, and I still need to check that.

For links, the first page's asset layout fills in asynchronously, so I await two children. The first is a JumpToPage LinkView and the second is an image link. Link views likely wait for the double-tap timeout before confirming a single tap, so my tap helper sends a down and an up and then advances the main looper by 500 ms. The image link should show an AlertDialog whose view tree holds an ImageView with a drawable. I'll also assert that the picture file exists under .Books/BK1/images in the external files dir, so a missing picture isn't mistaken for a dialog bug. The jump tap should move the pager to item 2 and set the current page ID to 3.

Edge cases to watch: the download step runs only when the book isn't already on disk, looper idling is needed after pager changes, and spreads have to be matched by page sequence, since the pager's child order isn't its item order. New imports cover the views, the controller, MotionEvent, SystemClock and the collections.